The checklist test, where a note's token finds the "Towel" item, is flaky when it runs after other tests in the same process. Each test should see the start-up load the checklists from its own seeded data, whatever ran before it.

In the test setup I seed ChecklistItemSQ and an IntervalSq note "Run #c6", then build MainActivity. I wait up to five settle rounds for "Towel" to appear. The start-up probably loads the lists, the checklists the note's token is looked up in, only while ScheduleRepository's static todayEntry and tomorrowEntry are unset. The tests share one process, so an earlier test may leave those entries set. Then the lists never load, "Towel" is not found, and the result depends on test order.

To fix this, I null both static fields by reflection before building the activity. Changing the repository's start-up condition just for tests would alter app behaviour, so I keep the fix in the test. NotesTest has the same order dependency for the home's note folders and gets the same reset in its @Before. The test should still pin down that "Towel" is found after start-up even when another test ran first.